The payment test for paying a package online never presses the pay button. It asks the server for a Razorpay order by calling the API itself, then reports success back to the activity. So a broken submit button, a failed order request, or a checkout opened without the server's order would all still pass. The test should follow what a user does: tap pay on the online payment screen, see Razorpay's checkout open with the order the server created, and confirm the package stays unpaid until the payment is reported.

Right now the test signs in, chooses package "12", opens `razorPayFragment` and checks that the screen shows "Amount Payable : ₹ 1178.82". It then builds its own `RazorPayApi.RazorPayOrderPostData` with the user, "1178.82" and "12". It sends that through `ApiClient.getApiClientRazorGenerateOrderId()` to get an order id, and passes the id to `activity.onPaymentSuccess("pay_1", paymentData(orderId))`. None of the screen's own code between showing the amount and starting checkout is exercised. The test could pass while the app sends the wrong amount or never opens checkout.

Instead I want to click `R.id.razor_pay_submit` and let the screen do its own work. The order request is asynchronous, so I wait with `waitUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null. Only then do I take the intent with `getNextStartedActivity()`. Mocking the checkout object is another option, but it would bypass the intent that Razorpay's SDK really builds. Robolectric already captures started activities, so I can read exactly what checkout would receive. I assert that the component class is `com.razorpay.CheckoutActivity`, parse the "OPTIONS" string extra as a `JSONObject` and read `order_id`. I still need to confirm that the SDK really puts its options under that extra name. I check that the id starts with "order_" and put the id in the failure message so a bad value is visible. That id then feeds the existing `onPaymentSuccess` step, so the rest of the test stays as it is.

Before reporting payment, I also assert that `buy("12").getResult()` is "10". That is how the test shows the order exists but is still unpaid. The test name should then say that checkout opens with the server's order and that the order stays unpaid until paid. The file needs imports for `Intent` and `org.json.JSONObject`, and the `RazorPayApi` import is no longer used and goes.